ErrorState3 and the sibling state classes call null-check and equality helpers through an unclear `support2.Intrinsics` wrapper, and EmptyStateData uses `qs.k_2`. These should use the standard Kotlin runtime helpers, so the classes read clearly and depend on the real library.

Right now the ErrorState3 constructor rejects a null errorMsgId through `support2.Intrinsics.checkNotNullParameter`. Its equals compares errorMsgId through `support2.Intrinsics.areEqual` once the type check passes. The name `support2` is unclear. Every reader has to work out that it means the usual Kotlin intrinsics. So I am pointing both calls at `kotlin.jvm.internal.Intrinsics`, which has the same method names and the same argument order. Behaviour should not change. A null still throws with the "errorMsgId" parameter name. equals still returns false when the field values differ.

I am writing the fully qualified name instead of adding an import. That matches the other state classes getting the same edit, such as ErrorResult2, LeadStageSuccessState, ContactsSuccessState, AssociateTagSuccess and the portal view models. EmptyStateData is the exception: it imports Intrinsics in place of `qs.k_2`. Before removing the wrapper I still need to search for any remaining `support2.Intrinsics` callers. A small test should check two things. Passing null to the constructor should throw an exception that names errorMsgId. Two ErrorState3 objects holding equal ResultError values should be equal, and objects with different values should not.